In the forgot-password flow, the username entry box may be hiding what the user types, the way a password field does. People need to see the username they enter. The test for this screen should fail whenever that box masks its text.

The forgot-password test checks the username screen's hint ("Username (Required)") and the "Submit" label. It fills value_uname_edit_text with "manager2", clicks btn_forgot_pwd_submit_uname and waits for ForgotPasswordGotoEmailFragment. Nothing checks whether the box shows its text in the clear. The username box sits inside username_layout, and the edit text in there carries the id value_email_edit_text, probably because a shared layout is reused. So a masking setting can slip in unnoticed.

I am putting the check right after the text is set and before the click, while the screen is still showing. I look the view up through username_layout and then value_email_edit_text, so the same id elsewhere on screen cannot match by mistake. The test asserts that getTransformationMethod() is not a PasswordTransformationMethod. I check the transformation method rather than the input type, because the transformation method is what actually hides the characters. I write the class name fully qualified so no import is needed. Only the test changes here, so whether the layout itself still sets masking needs a look.